The combo edit screen no longer compiles against the current shared dialog and bean APIs. Its callback arguments are passed under the named parameter `click`, and tag rows are marked selected through `select`. Those names no longer match the storage-permission explanation dialog, the tag choice dialog or the tag row class. The screen's behaviour should stay the same, and the module should build again.

This activity builds the storage-permission notice, passing a lambda named `click` that clears `MyMerApplication.mNeedShowPhotoPsAlert` and then calls `showPhotoSelectAlert()`. It also builds the category popup, passing a second lambda named `click` that sets the category text, stores `mTagId` and calls `bindTag`. Before showing the popup it flags rows through `it.select`. Nearby code now uses different names. `ChoiceCategoryDialog` invokes `block`. `ChoiceCategoryActivity` and that dialog mark tag rows with `isSelect`. `CouponItemDeleteDialog` is called with `block`. So the two named callback arguments here should become `block`, and the row flag should become `isSelect`.

This is renaming only. The lambda bodies stay as they are. So does the `mTagList!!` forEach, which still throws if tags have not loaded, and the comparison against `caseBean?.mTagId` stays unchanged. I keep the named-argument form rather than switching to a trailing lambda, to match the other call sites. The dialog constructors still need a look to confirm `block` is the parameter name there. A good check is to build, then pick a tag and confirm the popup opens with the current tag highlighted.